When the fans group name is approved and a verify message arrives, the stored group name updates, but the fans medal badges on screen still show the old name. They keep showing it until something else forces a redraw. The badges should show the approved name as soon as it is saved, so fans see the correct group name.

Today handleFansGroupVerify casts the message to AlphaImFansGroupNameVerifyMessage and derives inGroup from hasAuditingName, passing it to AccountHolder.setInRoom. When the status is 2 and the name is non-empty, it calls AccountHolder.setFansGroupName. The medal badges, though, are drawn as bitmaps, and those bitmaps are probably cached by FansMedalBitmapHelper. So a cached badge keeps the old text after the name changes. The simplest fix is to clear that helper's cache right after storing the new name, so the next draw uses the current name.

I'll clear only inside the non-empty-name branch. A null or empty name stores nothing and has nothing new to draw, so leaving the cache alone there avoids needless redraws. It's worth checking whether clearing the cache alone is enough, or whether badges already on screen need an explicit refresh. A test should confirm that the cache is cleared exactly when a non-empty name is stored and not otherwise.